The route options bottom sheet schedules its recomposition restart through a lambda class with an unclear name, while the app already has its own named restart lambda that calls `RouteComposables2.RouteOptions` using the app's type names. That named lambda also carries a second mode that lays out a material3 time-picker field. That is library behaviour and does not belong in app code. The sheet should restart through the app's lambda with the same arguments and change flags, and the app lambda should serve the route options sheet only.

`ScreenContentLambda2` switches on a byte `kind`. Kind 0 unpacks its stored values and calls `RouteComposables2.RouteOptions` with app types such as `WaypointsType`, `Callback3`, `Modifier2` and `NodeComposer`. Any other kind falls to the default branch. That branch comes from a second constructor that sets `kind = 1` and stores an int `flag` as a boolean. It calls `LayoutHelper.layout` with `UiHelpers2.interleaveBits(24577)`. That path is material3's TimePickerTextField restart lambda, which is library code that lives in librarycopies/. Meanwhile `RouteOptions` itself builds its restart with `m34` rather than this class.

I want to drop the kind-1 constructor and have the default branch throw an `IllegalStateException` naming the kind. I prefer that to returning `unitValue` silently, because a wrong kind reaching this class would then be a bug that shows up. For the restart, `RouteOptions` builds `ScreenContentLambda2` directly. It passes `onToggle::invoke` and `Modifier2.of(modifier)` in place of the raw values. Kind 0 calls with app types, so `RouteOptions` needs an overload that accepts them, adapts the callback, and casts back to the internal types before delegating.

That cast only holds if `RouteState` implements `WaypointsType`, so the data class needs that interface. Any remaining callers of the removed constructor need a look. They probably belong with the library copy.

A test should recompose the route options sheet and check that the restart calls `RouteOptions` with the same view model, state, selection, landscape flag and `changed`. A second test should check that a non-zero kind throws with "kind " followed by its value.